Two things in the BornaGram channel feed do not work. A new post that scrolls into view is never reported as seen. The server never learns it was read, and the device's copy is never marked seen and synced. Also, tapping download on an audio post whose file no longer exists on the server fails with no message, so the user cannot tell what went wrong. Shown posts should be marked seen, and a failed download should show its error text.

In the feed, PostsAdapter binds each post but never calls onSeenItemListener for it. A channel post the user has plainly looked at stays unseen forever, and no seen frame reaches the server. I plan to call onSeenItem from the bind path when chatModel.seen is 0, passing id, userId and key, so each first-time display is reported. The seen == 0 check should stop repeat reports on rebind, at least once the row is updated. Whatever listens downstream should end with the row in state 11 after the server acks. I still need to check that path rather than assume it.

The audio failure is a different bug. AudioHolder's download event handler decides whether a download failed by reading entity.localPath. But the "error:…" text arrives on the event's own localPath, and the bound entity probably never gets it, so the toast never shows. VideoHolder has the same check, so I'll switch both to read event.localPath, both for the test and for the toast text minus its "error:" prefix. The tests should cover both. One posts to the channel, scrolls to position 0, and waits for seenInChannel(1) to return the new id, then checks the stored state is 11. The other points an audio post at a missing file, runs DownloadService's intent, and waits for the latest toast to read "error".